The order detail list in this screen doesn't respond to pull-to-refresh gestures. Its listener only exposes generic start/complete callbacks. Pulling up and pulling down on the list should each trigger the matching refresh task, the same way other function screens are being moved over.

Today ViewListener has onStarted, which posts PostRefreshTask with kind 0 to host.detailHolder.handler, and onCompleted, which posts kind 1 the same way. Those names describe a generic start/complete lifecycle, not the gesture the list actually reports. I'll switch the listener over to the pull-to-refresh callbacks, onPullUpToRefresh and onPullDownToRefresh, each taking a PullToRefreshBase view. That means importing the library class. StockQueryCallback is getting the same treatment.

The key decision is the mapping. Pull-up keeps kind 0 and pull-down keeps kind 1, so the existing PostRefreshTask semantics stay intact. I keep posting through the handler rather than running inline. I'll update the comment to describe gestures instead of start/complete. The view parameter isn't needed, because the task only takes the listener and the kind.

I still need to check that the interface ViewListener implements now declares these methods, since the @Override annotations depend on it. A test should confirm that each gesture enqueues exactly one task with the right kind on the detail handler.